The presenters use several different types for the same thing: a paged or list response from the network layer. Examples are BaseListBean, BaseListResponse, PageBean, ListResultData and DataResult. The scheduler helpers are also imported from several different packages. The order presenter should use the one shared list-response type and the one shared scheduler helper, so that all presenters use a single consistent networking API.

Right now OrderPresenter loads exchange orders through getExchangeOrders. It composes with RxSchedulers.applySchedulers(), imported from com.veldazo.library.http.transformer. It subscribes a BaseObserver typed on BaseListBean<OrderBean> and passes data.getData() to onOrdersLoaded. The other presenters are moving to ListResponse from com.veldazo.library.http.response and to RxSchedulers from com.veldazo.library.net.rx. Left alone, this presenter would be the odd one out, and it would stop compiling once the old types are dropped. So I swap the import and the generic argument on the observer and on onSuccess, and I point RxSchedulers at the net.rx package.

I do not add an adapter or keep BaseListBean as an alias. A single type is the whole point, and the call site only needs getData(). I keep applySchedulers() as the method name. That assumes the net.rx RxSchedulers exposes it, which FeedBackPresenter's use suggests. Two things still need a look: that the service interface's getExchangeOrders return type now produces ListResponse<OrderBean>, and that getData() still returns the list onOrdersLoaded expects. A test should check that a successful response hands the order list to the view, and that a failure still reaches showError2 with the message.